The list command sends each application's type to the remote client as the bare integers 0, 1 and 2. These are explained only by inline comments. The values should be named, with the meaning documented once and shared with the client protocol, while the wire values stay the same.

Right now commandReceived in ListCommandPlus looks up an optional TrustService. For each installed application it sends one int: 2 when there is no TrustService, otherwise 0 if isSystemApp is true and 1 if it is not. The meaning of those numbers lives only in comments, and the client side probably matches on the same literals. A stray edit could shift the protocol without anyone noticing. I'll route the three values through named constants in CommandConstants: SYSTEM_APP, NOT_SYSTEM_APP and UNKNOWN. The header comment then says UNKNOWN instead of "type 2".

The constants need to be defined, or checked if they already exist, with the values 0, 1 and 2, so nothing changes on the wire. I can't tell whether CommandConstants already has any of them, so I'll look. The client code that decodes the value should probably use the same names. A test should pin the int sent in all three cases: no TrustService, a system app and a non-system app.